The read validator in the LSS configuration reads the cabinet RMC configuration from the wrong field. It fetches the shared RMC config setting a second time instead of the cabinet-specific setting, so the cabinet value it works with, and later writes back, is wrong. It should read the cabinet field.

In ReadValidator, cabinetRMCConfig is fetched from "lss_configuration" under "brRMCConfigSetting". That is the same field already fetched as rmcConfig. A comment above it admits this, and says that setting the cabinet configuration later writes rmcConfigValue back into that same field. So cabinetRMCConfigValue is never the cabinet's own setting. The cabinet-specific field, brCabinetRMCConfigSetting, exists alongside brSiteRMCConfigSetting, and the new LSS test fixtures define all three with values (3, 1, 1). The fix is to point the lookup at "brCabinetRMCConfigSetting" and drop the misleading comment. I am not adding a second write or a copy step, because the neighbouring site and cabinet attenuation fields are also read by their own names.

The code that compares or writes cabinetRMCConfigValue further down still needs a look, to make sure it now writes the right target and not rmcConfigValue. A test should load a configuration where brRMCConfigSetting and brCabinetRMCConfigSetting differ. It should then check that reading the configuration takes the cabinet value from the cabinet field and leaves brRMCConfigSetting unchanged.